The roaming help page and the web/login URLs built in CloudManager carry the whole set of common device parameters. These pages only need the user's locale to show the right language, so the extra parameters should go.

Separately, when listFolder is asked for a partial page of records, the task it uses has a name that makes it hard to tell apart from the full sync. Its name should say that it lists records, not that it syncs them.

Both URL builders in CloudManager call DeviceUtils.appendCommonParams. One is the help URL that picks between help pages. The other is the web URL that already adds isandroidapp, deviceid and devicename by hand, then appname if it is set. The only thing these pages need from the shared helper is probably the locale, so I will call a narrower DeviceUtils.appendLocale in both places. I still need to check what appendCommonParams added, confirm nothing server-side depends on it, and confirm it still exists for its other callers. The explicit deviceid and devicename parameters on the web URL stay as they are.

In listFolder, fetchPart picks between FetchRecordsTask and SyncRecordsTask, and both get rootId and fetchSize. I am renaming the partial one to ListRecordsTask and updating the Javadoc to match. The class and every other reference to it have to be renamed too. CacheSettings is also gaining a cache_time value, described as the cursor SyncRecordsTask saves, so the sync side probably changes as well.

Tests should check three things. The help URL and the web URL carry the locale but no other common parameters. The web URL still includes deviceid, devicename and appname when one is set. listFolder with fetchPart set to true builds ListRecordsTask, and with false builds SyncRecordsTask.